When a language has no title image, the main menu still hands a null title to its Stack. The menu should then show the durak picture on its own. Separately, leaving the main menu should release its Stage and batch as well, not only the sound and skins.

In the setup, MyUI.createImage can return null for imgTitle when the language lacks durak_title.png. The code already guards the setColor tint against that, but it still calls stack.add(imgTitle) unconditionally. That passes null into the Stack, which will probably fail or leave a bogus child. The simplest fix reuses the same null check, so the title is only added when it exists and the Stack then holds just imgDurak. Substituting a placeholder image is an option, but "picture alone" is the intended look.

dispose() releases sndClickButton, skin and skinFile but never uiStage, so the Stage and its batch are leaked each time the screen is disposed. I'll add uiStage.dispose() there. Whether anything else disposes the stage later still needs a look, to avoid disposing it twice.

The test should redirect the title image to a missing file and assert that the Stack has exactly one child.